Across the activities, the edge-to-edge inset handling is gated on the raw literal 34, and one storage-permission check is gated on the literal 28. Readers have to know which Android release each number stands for. The checks should say which release they mean, while keeping the same behaviour.

In the airport selection activity, onCreate turns off decor fitting and installs a window-insets listener on mMainlayout only when android.os.Build.VERSION.SDK_INT is greater than 34. That is API 35 and above, as the surrounding comment explains. The same gate appears in the main page, indication page, map view, decoder, backup, auto-retrieval, search and favourites activities. The backup and auto-retrieval activities first copy SDK_INT into a local named Version. The main page also checks for storage permission with "<= 28". The numbers work, but they are not self-describing, and the copies could drift apart.

I am swapping each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and P for 28. I keep the exact operators, so ">" stays ">" and "<=" stays "<=", and the thresholds do not move. Where the local Version exists I drop it and compare SDK_INT directly. These constants are compile-time ints, so the compiled comparison is the same. The project probably needs a compile SDK of at least 34 for UPSIDE_DOWN_CAKE to resolve, which still needs a look. A test should confirm that the inset listener is still applied on API 35 and not on 34.